The device bean classes, DeviceMacAndTime among them, annotate their hyphenated JSON keys such as "sys-uptime" and null-check their setters through helpers in an `unnamed` package. These should use the real fastjson field annotation and the Kotlin runtime null-check helpers, so that serialization and validation behave as the library expects.

DeviceMacAndTime maps its `time` field to the JSON key "sys-uptime" with `unnamed.JsonName`. Its `setMac` calls `unnamed.NullChecks.checkParameter` before assigning. It is unclear what those helpers are. fastjson probably does not honour an unknown annotation, so the key may not bind to `time` and would stay 0. The same pattern runs through DeviceBean, AlarmBean, TcpBean and PortTranBean, and PortConfig shares the setter null checks but has no JsonName. PortTranBean also uses `CollectionHelper` for `listOf` and `getOrNull`.

I'll swap these for `com.alibaba.fastjson.annotation.JSONField`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `CollectionsKt` across all those classes. Mixing the two sets of helpers would leave some beans half-bound. The key name "sys-uptime" and the "<set-?>" label stay as they are, and so does the empty default for mac. DeviceBean's comment about esn having no annotation needs its wording updated. Any remaining `unnamed` usages in other files still need a search. A test should parse a JSON object with "sys-uptime" and check that `time` is filled in. It should also check that `setMac(null)` throws.